On the Zayad added-crop list, a failed upload with an empty server response gives no feedback: the progress dialog closes and nothing else appears, so the user cannot tell whether the upload worked. A success response with no response code can also fail inside the handler. Typing in the search box before the list is ready can crash the screen. The screen should tell the user when the server returns nothing, and filtering should be harmless at any time.

In the upload callback, `onResponse` dismisses the progress and only acts when `response.body()` is non-null. With a null body it silently ends, which the existing comment admits. Inside the branch, `res.getResponseCode().equalsIgnoreCase("200")` throws if the code is null. The surrounding try/catch probably swallows that, but then only a stack trace is printed and the user again sees nothing. I'll flip the comparison to `"200".equalsIgnoreCase(...)`, so a null code just counts as not-200. For the null body I'll add an else branch that calls `showToast` with "Server Error : " plus `response.code()`, so the HTTP status is visible. I'll update the comment to match.

`filter` is driven by keystrokes and uses `approveRecyclerView`. It can probably run before that view is set up, so I'll return early when it is null rather than restructure the init order. A test should check that a null-body response shows the toast with the status code, that a null response code does not throw, and that `filter` called before the recycler view exists does nothing.